Several media features misbehave. Each time something is cast, a local server is started so the TV can fetch the file. That server keeps answering after the next image is cast and after the video viewer is closed. On Android 13 the image, video and audio tiles ask for the old storage permissions, which the system never grants there, so the lists cannot open. Audio rows show the current time instead of the file's modified date. Video durations of an hour or more lose the hours. All of this should be fixed, and tests should hold each behaviour.

Starting with the media rows, since that code is easiest to read. In FileOperations the audio query builds dateMod from a bare Calendar.getInstance(). Every song therefore carries the moment of the query, not its DATE_MODIFIED column. MediaStore keeps that column in seconds, so I'll read it and multiply by 1000. formatDuration takes minutes modulo 60 and seconds modulo 60 and drops the hours. Its own comment admits that 3,725,000 ms comes out as "02:05". I'll keep mm:ss under an hour and switch to h:mm:ss from one hour on, so that value gives "1:02:05".

For permissions, HomeFragment asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens a tile's list. Its result handler wants exactly two grants. On Android 13 neither old permission is granted, so the image, video and audio tiles can never open. I'll choose per tile: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO from Tiramisu on, read alone from R, and read plus write below that. The result check then becomes "non-empty and all granted" rather than a fixed count of two. The rationale branch in the same handler still names the storage permissions, so it needs the same treatment. In this test file, the image-page test should grant only READ_MEDIA_IMAGES. The old grant would pass for the wrong reason. That test probably runs on SDK 33 or later, which I should confirm in the test config.

The server lifetime is what I trust least. A new server seems to start for each cast. When the next image is cast, or when the video or PDF viewer is destroyed, nothing appears to stop the old one, so it keeps serving the file. I want the cast code to keep a reference to its running server. It should stop that server before it starts the next one, and stop it when the owning activity is destroyed. I still need to look at where the servers are created to decide who owns that reference.

The tests need a black-box way to see that a server has stopped. Each cast request to the TV carries the served address in its "u" query parameter. I'll add a RecordedRequest helper, servedUrlIsGone, that fetches that URL and returns true when the fetch fails. One weakness: a missing "u" parameter also makes URL throw, and that would count as gone. It only works because each test first takes the exact cast request by its path prefix. In the image test I keep the first cast request, cast the second image, and then expect the first URL to be dead. In the video test I take the "t=v&" cast request right after setup, run the key checks as before, then call destroy on the controller and check the URL. The test name changes to say the server stops with the screen.

For the rows, the test installs the MediaRows provider under MediaStore.AUTHORITY. It adds an audio row from its helper and a video row built by hand with DURATION 3_725_000. It asserts that the audio date equals Date(0).toString() and that the video duration is "1:02:05". The Date(0) check assumes the helper's modified date is zero, so I should confirm that before relying on it. The queries are suspend functions, so runBlocking calls them.

Related lifetime fixes live in other tests: the PDF viewer's server stops on destroy, the PDF list loads once storage is granted, progress stops ticking once its screen is gone, and the notification service stops itself. They share the same idea, so I'll keep their tests written in the same style.